PaymentViewModel still builds its derived LiveData with the old "with defaults" combining helpers and calls the static PaymentMethodUtils helpers for brand, id and last-four digits. The rest of the payment code is moving to the current LiveData source API and to the PaymentMethod3 card model, so this view model is out of step and should follow. The formatted amounts, fee flags, payment summary, label and description, canPay, busy and notError must behave exactly as their doc comments describe, because the payment screen binds to them directly.

Right now every derived value in PaymentViewModel starts from toSourceWithDefaults(). Single-source values then call map, and multi-source values chain addSource2WithDefaults through addSource4WithDefaults and finish with a toSource { … } combiner. The payment summary, label and description also go through PaymentMethodUtils: firstItemId(method), firstItemBrand(method) and lastFourDigits(method as? PaymentMethod3.CardModel). Around it, the repository and the card use cases are switching to PaymentMethod3.CardModel, and the session repository is changing too, so the payment module is clearly converging on one set of helpers. This file still uses the older ones.

I'll move every chain to toSource(), use addSource2, addSource3 and addSource4 to add sources, and close each multi-source chain with map { … } taking one lambda parameter per source. The helper calls become receiver-style calls from the payment2 package: method.firstItemId(), method.firstItemBrand() and (method as? PaymentMethod3.CardModel).lastFourDigits(). I'm not adding local wrappers or keeping the old names as aliases. A shim would hide the migration and leave two ways to build the same values, and the whole point is to get rid of that.

The main risk is emission behaviour. The old names say "WithDefaults". That probably means a combined source emits once any input has a value and passes null for the inputs that haven't emitted yet. I need to check that toSource and addSourceN do the same. If they wait for every source instead, canPay would stay silent until brandQuery, selectedBrand, hasFee and step had all emitted. The summary, label and description would also wait for both paymentMethod and hasFee. The lambdas already expect nullable inputs, since hasFee goes through orFalse() and brandQuery through isNullOrEmpty(), so the logic itself doesn't need to change.

Nullability matters at the call sites. In paymentLabel, firstItemBrand() is called whenever hasFee is true, even if method is null, so that function must accept a nullable receiver, just as the static version accepted a nullable argument. lastFourDigits() is always called on a nullable cast result, so it needs a nullable receiver as well. firstItemId() only runs after the method != null check, so a non-null receiver is fine there. I'll check the signatures in payment2 before I rely on them.

Nothing else in the file changes meaning. formattedTotal still multiplies by -1 before formatting, and a null total stays null. hasFee still compares against BigDecimal.ZERO with !=. notError is true only when error emits false. busy covers both PROCESSING_PAYMENT and LOADING_CHECKOUT_RESUME, while processing covers only LOADING_CHECKOUT_RESUME. messageResId and the actions event are untouched. Other callers of PaymentMethodUtils or of the "WithDefaults" helpers probably exist elsewhere and need the same treatment, so I'll search the project for them.

Tests should pin the documented behaviour:
- paymentSummary is null without a fee or without a method, and a BrandIconUrl built from the first item id when both are present.
- paymentLabel and paymentDescription are empty strings, not null, when there is no fee, and a non-card method passes null to lastFourDigits.
- canPay is false whenever any one of its four conditions fails, and true for both READY and PROCESSING_PAYMENT.
- formattedTotal shows the negated value.
- notError stays false when error is null.
- Combined values emit after only some of their sources have been set, which guards the emission question above.